Several activities (Appointments, Salon Profile, Reviews, Offline Customer, Appointment History) each carry their own copy of the same screen plumbing. That covers the toolbar back arrow, resetting when reopened from the navigation drawer, opening a notification's target screen, swapping in the root fragment over a cleared back stack, and "back pops a fragment, otherwise go home to the landing screen". The copies can drift apart, and fixing one means fixing five. I want this behaviour defined once and shared, with every screen behaving as it does today. Appointments must still open the planner when launched for a booking.

Today AppointmentsActivity wires the toolbar navigation click to onBackPressed in customizeToolbar. It calls init only when savedInstanceState is null, and calls it again from onNewIntent when the intent carries "calledFromNavDrawer". init picks the root fragment in three steps. A "data_holder" parcelable is turned into a fragment through resolveFragment. Otherwise a BOOKING_INTENT extra builds a PlannerFragment for the CUSTOMER_ID customer. Otherwise it falls back to LandingFragment. It then calls clearBackStack and replaces R.id.container with that fragment and tag. onBackPressed pops the back stack if it has entries. If not, it calls super and starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP.

The other four activities are near-identical copies. Apart from which root fragment they show, the only real difference between them is that Offline Customer and Appointment History don't resolve a "data_holder". So the duplication is the problem, not any one screen. I'll put two helpers on BaseActivity. showRootFragment(fragment, tag) clears the back stack and replaces the container. popOrReturnHome() does the pop-or-go-home logic. I'll also move the toolbar listener, the nav-drawer onNewIntent handling and the "data_holder" resolution into the base, so subclasses stop repeating them. An abstract "create root fragment" hook is tempting. But the root for Appointments depends on intent extras, and explicit helper calls keep each activity readable. Other BaseActivity subclasses probably don't follow this single-root pattern, so a mandatory hook could force them into it.

The risky part is what leaves the subclasses. With onNewIntent and the "data_holder" branch gone, the base has to take over both, or those flows break. When the base re-inits on a nav-drawer intent, it can't know about the booking branch. I need to check how that re-entry rebuilds the Appointments root. I also need to confirm the base resolves a notification holder before the subclass's own root goes in, and that the toolbar arrow still reaches each activity's onBackPressed. The savedInstanceState guard stays, so rotation doesn't stack a second root. The comment in AppointmentHistoryActivity still describes the behaviour.

Tests should check several things. Each activity launched without extras shows its expected root tag. Appointments with BOOKING_INTENT shows the planner. Back with entries pops, and at the root it returns to LandingActivity. The toolbar arrow matches the back button, and recreation doesn't duplicate fragments. Notification and nav-drawer launches still reach the right screen.